A new collection is saved in a processed state, yet today the "İşlendi" filter leaves it out, and it is shown as though it were a draft. Collections should be listed under "İşlendi" and never under drafts. The UI test for a new collection should confirm this.

Today documentListMatches sorts a row into Draft when its status is 1 and into Processed otherwise, for every kind. A collection has no advance step: its detail offers only edit, and this test already asserts that the advance label does not exist. So a status of 1 on a collection does not mean draft, and filtering on status alone hides a saved collection from "İşlendi". I am fixing this in the filter, treating Collection as processed whenever it is not cancelled. Cancelled collections still go only to Cancelled, and All stays unchanged. I am not rewriting the stored status, because the status field is probably shared with the other kinds.

In newCollectionIsListedWithItsAmount, after the save and once "THS-" appears, the test should tap the first "İşlendi" node and then open the 250,00 row. That pins down that the new collection is listed under the processed filter. The rest of the test stays as it is: no advance option, and the edit shows the new amount. I also update the test's comment to mention "İşlendi".